The click handler for the download screen's buttons (settings panel, sound switch, set-as wallpaper, share, bottom sheet) is hard to read and review. It is full of bare numbers for visibility states, preference modes, API levels, intent flags, toast durations and bottom-sheet states. Comments exist only to explain what those numbers mean. The intents are named intent2 and intent3 for no clear reason. The same code should read clearly, with every value self-describing, and the app must behave exactly as it does today. The goal is to make future changes to this handler less error-prone.

Right now the listener branches on `this.action`. The default case toggles `settingLayout` by comparing `getVisibility()` to 0 and setting 8 or 0. Case 5 writes `isenabled` and `audio_volume` into the "sound_enable" preferences, opened with mode 0. It then runs touch or rm on an `unmute` file, choosing the path form with `SDK_INT >= 26`, and finally hides the panel with 8. The set-as branch builds an ATTACH_DATA intent named `intent2`. It uses a FileProvider URI when `SDK_INT >= 23` and calls `addFlags(1)` there, then `addFlags(64)` before the chooser. The share branch does the same with `intent3`, adding flag 1 a second time once the URI is non-null. Toasts pass 0 as their duration. At the end, the bottom sheet is set to 3 unless it is already 3, in which case it becomes 4.

None of this is wrong. The trouble is that every one of these literals needs outside knowledge or a comment to follow. Mode 0 and toast duration 0 look the same but mean unrelated things. I want each literal replaced by the framework constant with the same value: `View.VISIBLE` for 0 and `View.GONE` for 8, `Context.MODE_PRIVATE` for 0, and `Build.VERSION_CODES.O` and `.M` for 26 and 23. The flags become `Intent.FLAG_GRANT_READ_URI_PERMISSION` for 1 and `Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION` for 64. The toast duration becomes `Toast.LENGTH_SHORT`, and the sheet states become `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` for 3 and 4. Because each constant has exactly the old value, the compiled behavior stays the same. That matters more to me here than any cleanup beyond naming.

I considered a smaller route: keep the numbers and improve the comments. The code itself argues against that, because the comments are already the only thing explaining the numbers, and they can drift. Once the constants carry the meaning, the comments that only decode values ("visible (0) and gone (8)", "flag 1", "Flag 64") can be shortened. The comments that explain behavior should stay, such as apply() timing, exec not waiting for its command, and the share branch silently ending on a null URI. I am also leaving the double read-grant in the share branch and the raw action strings as they are. Changing those would be a behavioral or style decision beyond this task.

Renaming `intent2` and `intent3` to `intent` needs a scope check. Case 5 already declares an `intent` for the volume broadcast. Since each case body is wrapped in its own braces, the names should not collide, but I will confirm that the set-as and share blocks declare no other `intent` in the same scope before relying on it.

The new constants need imports. I need to check whether `Context` and `BottomSheetBehavior` are already imported in this file and add them if not. `View`, `Build`, `Intent` and `Toast` are clearly already in use. The same substitution belongs in the sibling classes that repeat these patterns, such as the download task's result toasts and button visibility, the home menu's share toast, the ads preferences editor, and the favourites empty view. That way the codebase stays consistent, and I will apply it there as well.

Since behavior must not change, tests should pin down observable effects rather than structure. Clicking the settings action should flip the panel between visible and gone. After the sound switch, both preference keys should be written and the panel should be gone. The set-as chooser's inner intent should carry both the read and persistable grant flags on API 23 and above. The share intent should carry the read grant and the stream extra. The sheet should go to expanded from any non-expanded state and to collapsed from expanded.